The personal-detail report screen's view contract sits apart from the other contracts and does not match what the presenter passes: it expects mutable lists and uses a different name for the course-list callback. Move it alongside the other contracts, taking read-only lists, so the screen, presenter and course popup agree.

Today the activity implements PersonalDetailView from the views package. ReportPresenter subscribes with MutableList types for both the question details and the course table. It fetches courses through repository.fetchCourseTable and hands them to view.showCourseTable. The view never mutates these lists, so I'm moving the interface into the contract package. There it takes read-only List<ReportQuestionDetailInfo> and List<CourseTableInfo>, and the course callback becomes plural. The presenter switches to List throughout and calls the repository's loadCourseTable.

In the activity, the import changes, and the overrides need to match the new signatures. I still need to look at those method bodies to confirm the rename and the nullable List parameters. I'm giving CoursePopupMenu an explicit CourseTableInfo type argument. The element type is then fixed at construction rather than left to inference through the also block and setData, which matters now that courseTables may be a read-only list. I'm not adding a defensive copy; the popup is handed courseTables through setData, and its listener reads courseTables by position when an item is clicked.

A test should pin down a few things:
- the project compiles against the moved interface;
- a course list delivered from loadCourseTable reaches the activity;
- the popup is built only on the first tap;
- selecting an item picks the course at that index.